The comments above the multiple-choice answer restoring in this fragment still say that "seven lines after the chain" reset every check box. The boxes are now set by a single helper call after the chain, so the comments mislead readers. They should describe the code as it is.

Two comments in this fragment, one near the type 2 restore and one near the later multiple-choice restore, explain that after the if/else chain on answerInfo, every box is set again from whether the answer holds its letter. They credit this to "the seven lines after the chain". That step is probably now one checkLetters call rather than seven separate setChecked lines, so the wording no longer matches. The same wording also appears in DoCourseDetailworkFragment, and I am updating it there too so the fragments stay consistent.

I am only changing comment text. I keep the rest of each comment as it is: case-sensitive matching, a combination that is not listed matching no branch, and no tick carrying over from the previous question. No behaviour changes, so no test is needed. I still need to check that checkLetters is really called right after each chain these comments describe.